When an image download in the web dialog fails, the null bitmap is still handed to the QR-code decoder on the UI thread. A failed download should mean there is no QR code: no decode attempt, the "read QR code" option stays hidden, and the app doesn't break.

Right now onPostExecute in DownloadImageTask calls parseQRcodeBitmap(result) unconditionally. When the download fails, result is null, and the existing comment even says the null goes straight to the decoder. Reading pixels from a null bitmap probably throws. Even if it doesn't, decoding an absent image is meaningless. The rest of the method already treats a null decode result as "no QR code": tx2 only becomes visible when parseQRcodeBitmap is non-null.

So the simplest fix is to short-circuit at the call site. If result is null, the decode result is null too, and the existing null branch handles it. I prefer this to making parseQRcodeBitmap itself null-tolerant, because the caller is the one that knows a download failure is expected. The rest of the method, including the click listener registration, stays untouched. A test should make the download fail, for example with an unreachable image URL. It should then check that nothing crashes and that tx2 stays hidden. A second test should confirm that a real QR image still shows tx2.